The activity-meeting adapters, CouponAdapter among them, take their layout helper as a type imported under the bare name `b` from the vlayout package. Nobody can tell from that what the parameter is. The constructors should name vlayout's real `LayoutHelper` type so callers and readers can see what to pass.

CouponAdapter's constructor currently takes a parameter typed `com.alibaba.android.vlayout.b`, hands it straight to BaseSubAdapter's `super(layoutHelper, R.layout.item_act_meeting_coupon, 23)`, and keeps the given list by reference as `datas`. The type name `b` is unclear. It is the layout-helper type that BaseSubAdapter accepts, and the same pattern repeats across GoodsAdapter, BrandAdapter, MeetingAdapter, BottomButtonAdapter, ActTitleAdapter and ActSpecialAdapter. Some of those also construct `layout.j` where they mean vlayout's `LinearLayoutHelper`.

I'll switch the import and the parameter type to `com.alibaba.android.vlayout.LayoutHelper` and leave the body alone. A local typedef or wrapper would only hide the name `b` again. The important constraint is that BaseSubAdapter's constructor and every caller must agree on `LayoutHelper`, so BaseSubAdapter's signature and any call sites that pass the helper still need a look and a matching update. There is no behaviour to test beyond compilation. A build that compiles every adapter against the real vlayout types, plus a smoke run of the meeting screen, should confirm that coupons still render.